The sort and search filter code for offline basket items uses unclear local names. In the sort filter the chosen sort is held in `sort2`, and in the search filter the list of SQL conditions is held in `parts2`, right next to `parts`, the list of search words. These names are confusing to read and suggest a second copy of the same thing. Please give them clear names. Behaviour must stay exactly the same.

In the sort filter, the first entry of `state.selection` goes into a local called `sort2`. The `when` matches it against the name, price and dateAdded sorts and passes `sort2.orderDir == "ASC"` to `filter.orderBy`. In the search filter, `parts` holds the search words. `parts2` holds the LIKE conditions to combine: all six columns when there is one word, and only the three text columns when there are several. It is then joined with " OR " inside parentheses. The trailing 2 hints at some second version when there is none. Worse, `parts2` sits right beside `parts` while meaning something else entirely: conditions, not words. That makes the search logic easy to misread.

I'll rename `sort2` to `sort` and `parts2` to `conditions`. I won't touch `parts`, because it really does hold the split words. A plain `sort` probably doesn't clash with any other local in that function, but the compiler will catch it if it does. Both names are local, so nothing outside the function needs to change. Smart-casting `sort` inside the `when` branches still works as before, since it remains a `val`. This is a pure rename, so existing tests of ordering and search clauses should pass unchanged. Still, I want a test that checks the generated WHERE string for one word and for several words, to make sure the OR grouping is identical.